The network response callbacks in MyJifenActivity and several other activities mark their minimum API level with a bare number, 17. That hides which Android release is meant and makes the code harder to read and keep consistent. Each should name the release symbolically, with no change in behaviour.

In MyJifenActivity, the anonymous Listener<MyJifenResult> that handles the user score response has an onResponse annotated with @RequiresApi(api = 17). The number works, but it carries no meaning for a reader. The same pattern appears in MineActivity, MyOrderActivity and RankActivity, and probably in other activities too. I want to use the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the value stays the same and lint sees the identical minimum.

Nothing needs to change in the callback bodies. Each file needs an import of android.os.Build, which MyJifenActivity does not have yet. I'll apply this across all the activities that carry the literal, rather than only this one, so the codebase stays uniform. The remaining files with the literal still need a search. There is no runtime behaviour to test. A compile and lint pass should confirm that the annotation still resolves to 17 and that no new API-level warnings appear.